A push-notification callback that has no placeholders to fill, such as a plain "refresh()", should reach the web view exactly as written. This case is not covered today. Without a check, a regression could alter or drop simple callbacks, and the app would silently stop refreshing.

JsCallbackBuilder, in the helpers package, probably turns a callback template into the script the web view runs. The push tests already check a filled-in case, where the result is "onSync('app-7')". Nothing yet covers a template with nothing to substitute. I still need to look at how the builder scans for placeholders and decides a callback is complete. If it expects at least one placeholder, or appends or strips anything, a bare call like "refresh()" could come out changed.

I only need a direct unit check in the existing push notification test class. It does not need a full notification round trip: build JsCallbackBuilder from "refresh()" and assert that toString returns exactly "refresh()". That pins the identity behaviour, so the string needs no substitution, escaping or extra text. The parentheses also show that ordinary call syntax is not taken for placeholder markers. If the builder fails this check, I will fix it in the same change.